The pooled float rect class has almost no geometry helpers. It can only multiply all its coordinates by one factor. Code that edits images and videos needs more, and today it repeats the same arithmetic in place each time. That code has to:
- move a rect so its centre lands on a point
- resize a rect about a chosen point
- read out its four corners
- map a rect through a matrix
- widen a rect to whole pixels
- get a pooled copy of an existing rect
- keep a rect in a field that is never recycled
- fit a content size of given aspect centred inside a view, with optional enlarging

All of these should return the rect so calls can be chained.

Right now the class has a private constructor. Instances come from the pool, and `obtain(source)` registers a fresh one with a `TransformSource`. The only resizing helper, `scaleSize`, multiplies left, top, right and bottom by a factor. That scales about the origin, not about the rect's own centre or any pivot, so it can't serve callers who want a rect to grow or shrink in place. I'll leave it as it is and add the missing operations beside it. Each new operation except the corner export mutates the receiver and returns `this`, in the same style, so chains stay cheap and pool-friendly.

For resizing to an absolute width and height, I want a pivot given as a two-element float array, defaulting to the centre when null. I take the pivot's fractional position inside the current rect and rebuild the rect so the pivot keeps that same fraction. A rect of zero width or height would divide by zero, so in that axis I fall back to 0.5, which means "about the centre". Moving the centre is a simple offset by the difference to `centerX()`/`centerY()`. Matrix mapping should give the bounds of the mapped corners, which is exactly what `Matrix.mapRect` does in place. Rounding out uses floor on left/top and ceil on right/bottom and stays a `FloatRect`. That differs from the platform overload that writes into an integer `Rect`, and because mine takes no argument the two do not clash.

The corner export writes eight floats in the order top-left, bottom-left, top-right, bottom-right. That is not clockwise, so whoever feeds it to `mapPoints` or reads it back has to agree on that order, and I document it in the comment.

On the companion side, the private constructor means a non-pooled instance needs its own factory. I'll name it so it is clear it must never be recycled. A second `obtain` overload copies an existing `RectF` into a tracked pooled rect. The centred-fit helper takes the content size as doubles and the context as floats. It picks the smaller of the two ratios and, unless upscaling is allowed, caps the scale at 1.0. It then offsets the result by half the leftover space in each axis. It writes into a caller-supplied rect so no allocation happens.

Tests should pin down the following:
- Resizing about a pivot keeps the pivot's relative position, and a zero-sized rect resizes about its centre.
- `roundOut` on negative fractions floors toward more negative values.
- `toPoints` fills the documented order.
- With upscaling off, small content keeps its own size and is centred.
- With upscaling on, content fills one context dimension exactly.